Several activities use method names that do not match what the methods do. In the settings screen, the method that finds and wires up all the views is called `showUpgradeDialog`. The method that runs after a successful settings reply and refreshes the header and new-item badges is called `startPushIfNeeded`. The same misleading names appear in other screens for unrelated work. Each method should be named for what it actually does, with no change in behaviour, so readers stop being misled.

In SettingActivity, `showUpgradeDialog` shows no dialog. It runs the `findViewById` calls and click-listener setup for the layouts, such as `myphotoLayout`, `mycard` and `findMark`, and it is called during activity setup right after `app.setSettingFlag(true)`. `startPushIfNeeded` starts no push service. It calls `updateHeaderViews` with the subtitle, title, `showNewCmts`, `leftMsg`, the unread badge and the current tab, and it is called only at the end of the successful branch of the settings-reply handler. I am renaming these to `initViews` and `showBadges`. I also need to update the comment in the successful branch that says the call is skipped when a key is missing, or it would name a method that no longer exists. Both methods are private, so within this class only the one call site for each needs updating.

The same two names are reused in other classes for unrelated jobs: keyboard show and hide in PasswordManager, a call-support dialog in AboutActivity, and a page refresh in FreeActivity. Each gets its own descriptive name. These are probably independent methods and not overrides of a shared base method, but BaseActivity still needs a look to confirm nothing there declares or calls these names. Behaviour must stay identical: views are initialised on create, and badges update only after a successful reply, never after a caught exception. Any test should pin down exactly that.